The feedback screen's view binding property on FeedbackFragment is called binding2. That name suggests a second, parallel binding that does not exist. It makes the fragment and its click-listener helpers harder to read, and anything else that reaches into the fragment's views has to use the awkward getBinding2() accessor. Please give the property a plain, conventional name and update every caller, inside and outside the fragment, to match. Behaviour must not change: inflation, visibility toggling, input prefill, text watchers, the feedback-type toggle and the attachment uploader should all work exactly as they do now.

FeedbackFragment holds a single RadioFormBinding in a lateinit property named binding2. It is assigned in onCreateView from RadioFormBinding.inflate(inflater), and rootLayout is returned as the fragment view. From then on every view access goes through it. toggleDetailsVisibility flips dialogBinding.rootLayout between VISIBLE and GONE. The setup code wires the uploader listener and the two dialog click listeners, shows or hides firstSection and secondSection depending on whether the view model already has a name or email, attaches text watchers to the three inputs, and sets the radio group listener. The resume path restores the inputs and the attachments. updateFeedbackTypeToggle recolours the buttons and dividers.

There is only one binding here, so the "2" carries no meaning. It is unclear why the property has that suffix. It looks like there should be another binding next to it, and readers end up looking for one.

The change is a rename of the property to binding, with every reference in the fragment updated. Because the property is a public lateinit var, Kotlin exposes it to Java as getBinding2(). Java callers depend on that accessor name. AttachClickListener and FeedbackSubmitClickListener both call fragment.getBinding2().embeddedBinding.uploader.getUploadController(), and both have to switch to getBinding(). I'm choosing the rename over two alternatives the code suggests. One is keeping binding2 and adding a binding alias, which would leave two names for one object. The other is @JvmName to keep the old Java accessor, which would preserve exactly the naming confusion I'm trying to remove. Some other files may still reference binding2 or getBinding2(), so I need a project-wide search: any other fragment helpers, tests, and possibly layout or data-binding expressions. The compiler will catch Kotlin and Java references, but reflection-based or string-based access would not be caught and needs a manual look.

Semantically nothing changes. The property keeps the same type, the same lateinit lifecycle and the same assignment point in onCreateView. The one edge case is onDestroyView. I should check what it does with the binding, because any reference there must be renamed as well. The renamed property keeps the old lateinit behaviour: access before onCreateView still throws UninitializedPropertyAccessException. The rename neither introduces nor fixes that. The try block in the resume path still swallows exceptions, and the ordering comment about setText running after the watchers are attached still holds, because I'm not reordering anything.

I'm also checking that the name binding does not clash with anything inherited from BaseScreenFragment or with a local variable. If the base class already declares a binding member, the rename would shadow or conflict with it, so that declaration needs a look before I commit to the name.

For tests, a successful build is most of the evidence because the rename is mechanical. A fragment test is still worth having. It should check that tapping firstLayout and secondLayout toggles dialogBinding.rootLayout visibility and reaches the uploader's controller through getBinding(). It should also check that a prefilled name hides firstSection and sets secondInput, and that updateFeedbackTypeToggle checks R.id.feedback or R.id.problem as expected. Those checks pin down that the Java listeners and the fragment still agree on the accessor.